When an interstitial ad fails to load, the activity immediately requests another one, with no limit. Under a persistent failure, such as no network or no fill, it keeps hammering the ad server. Retries should stop after a few consecutive failures and start fresh with each new request.

Right now onFailedToReceiveAd checks only that interstitialAd is non-null and then loads a new AdRequest. A failure therefore triggers another load, which can fail and trigger another. Nothing breaks the loop while the error persists. I want a small consecutive-failure counter in the activity that the failure callback increments and checks against a fixed ceiling of three. I prefer this to adding a delay or backoff, because a counter needs no scheduling and no handler cleanup.

The counter has to be reset wherever a fresh load starts. The onPause path that reloads a not-yet-shown ad is one such place, so it sets retries back to zero before calling loadAd. The request from onCreate probably needs the same treatment, and I still need to check it. With a post-increment compared using less-than, exactly three retries happen after the first failure. A test should show that the fourth consecutive failure makes no new request, and that after a reset retries are allowed again.